Several UI flow tests each keep their own private helper for tapping an AlertDialog button (positive or negative) and then letting the app settle. The hearing-mode flow test has one, and the settings flow test has another. Other small helpers are copied the same way, such as reading a TextView's text by id. These copies drift apart, and every new flow test has to write them again. The shared test harness should offer these everyday dialog and text interactions, so all flow tests use one behaviour and the per-test copies can go. What the tests check and how they behave must not change.

In the hearing-mode flow test, every dialog answer goes through a private method named button. It takes a DialogFragment and a DialogInterface button constant, casts the fragment's dialog to an androidx AlertDialog, calls performClick on the matching button, and then runs the harness for 300 ms so the app can react. That covers the hearing-test prompt on home, the naming dialog inside the name helper, the apply-or-not question after saving, the "five modes full" and delete confirmations, and the delete dialog on the modify screen. The settings flow test has its own answer helper with the same job. The find-and-connect test has a static text(harness, id) helper. So the duplication sits in the helpers and has no effect on behaviour.

The harness is the natural place for these helpers. Every flow test already holds an AppHarness and calls its run, click, waitFor and waitForDialog. I'm adding answer(DialogFragment, int) to the harness with exactly the current body: the AlertDialog cast, performClick on getButton(which), then run(300). Because the body is identical, the timing these tests depend on stays the same. I'm also adding text(int), which casts view(id) to a TextView and returns its string. That lets the settings and find-and-connect tests drop their own copies.

I thought about a base test class that holds the helpers. The harness is already composed into each test, though, and the helpers need its run method, so a method on the harness is simpler than inheritance. I keep the name answer because the settings test already uses it, so that file only gains a harness prefix.

In this file, each button(...) call becomes harness.answer(...) with the same dialog and the same button constant. The name helper keeps typing into the EditText first and then answers positive through the harness. Once nothing calls the private button method, I delete it. The DialogFragment and AlertDialog imports here may then be unused, which I still need to check. The dialog(tag) lookup stays, since it is specific to this test. In the settings test, answer calls move to the harness and its DialogFragment import goes away. The find-and-connect test has a different answer helper that takes a view id such as android.R.id.button2 instead of a DialogInterface constant. That one stays as it is, and only its text helper is replaced.

There are a few edge cases. The cast to androidx AlertDialog only works for dialogs built that way. Every call here already goes through that same cast, so nothing new can fail. CommonDialogNoNegativeFragment is answered only with BUTTON_POSITIVE, as before. If a negative answer were ever asked of it, getButton would probably return null and the test would fail loudly rather than hang. The 300 ms settle is the same length for every caller, so a flow that needs more time still adds its own run or waitFor, as the delete and apply steps already do.

No new test is needed, because this is a refactor of test support. What proves it correct is that the hearing-mode, settings and find-and-connect flows all still pass unchanged. The checked outcomes have to stay exactly as they are: the mode lists with their names, "applied" markers and byte strings, the eqOn state, the sleep state, and the firmware text on the about screen.